On the personal basic training screen, the training list can be modified from a background thread while the UI may be reading it. This can lead to crashes or stale entries. Also, if a refresh returns no training records, the old entries stay visible. The list should update safely on every refresh, and it should empty when there is no data.

Right now onRestart clears mperson_train_list and items on the UI thread. Then getPson_basic_train runs, and its worker thread calls personTrainpdata(jsoninfoarray) directly, so it fills the lists off the UI thread before posting what = 1. The adapter behind mPerson_basic_train_list may be looking at those same lists while they change. That can probably make the ListView throw because the adapter's contents changed without notification. Separately, the what = 3 "no training" case only shows a toast, so whatever was listed before stays on screen.

I'll have the worker pass the parsed JSONArray through message.obj and do all list changes inside the handler. In case 1, I clear both lists, call personTrainpdata with msg.obj, and then call init. In case 3, I clear both lists and call notifyDataSetChanged on the existing ArrayAdapter, but only if getAdapter() is not null, since on a first load there may be no adapter yet. Once that is in place, the clearing in onRestart is redundant and leaves the list briefly empty, so I'm removing it. A test should refresh with data, then with an empty result, and check that the list empties without a crash.